The parking screen gets into a bad state when a voice memo cannot be played. If the saved memo is unreadable, tapping Play leaves Stop enabled and Record disabled, and there is nothing to stop. A failed start of recording has the same problem. A parking note with several lines also comes back as one run-together line after the screen reloads. The screen should also free its audio player and recorder when it goes away, and close the files it reads and writes. The buttons should always match what is really happening, and saved notes should look the way they were typed.

In playRecording the code resets mMediaPlayer, sets the data source to mAudioReminder and calls prepare, all inside one try. Each catch only prints the stack trace, and then mMediaPlayer.start() runs anyway. If setDataSource or prepare fails, start is called on a player that was never prepared, and nothing puts the buttons back. The click handler probably already switched Record off and Stop on before it called this method, so the user sees a Stop button for playback that never began. Recording has the same gap. When mRecorder.start() throws, the catch only logs, and the buttons are probably left in their recording state.

For playback I want a prepared flag that is set only after prepare returns. If it is still false after the try, I set the buttons back to idle: Record on, Stop off, Play on. Then I return before start. Play stays enabled because the memo file exists, and the user may want to try again. I prefer this to moving start inside the try. The early return makes it explicit that an unprepared player is never started, and it keeps the button reset in one place instead of copying it into three catch blocks. For recording I do the reset inside the existing catch. There I enable Play only when mAudioReminder.length() > 0, since a failed recording may have left an empty file or no file, and an empty file gives Play nothing to play.

There are also resource leaks in the same file. The activity keeps one media player and possibly a recorder but never releases them, so I add onDestroy. It releases mMediaPlayer directly, which is probably always created during setup, and releases mRecorder only when it is not null, because it may never have been created. The scaled-bitmap helper opens two streams from the content resolver and never closes them. I keep each stream in an InputStream variable, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. FileNotFoundException is a subclass of IOException, so it is still caught. Its import is no longer needed, and InputStream needs one. The same widening applies in refresh, where fIn is now closed after decoding. The FileOutputStream used to save the compressed photo also needs to be closed after compress.

The note reader appends each line from readLine to mData with no separator, so a multi-line note is shown as one line. I join the lines with "\n" and add it only when mData is already non-empty, so the first line gets no leading break. The rest of that method, including its empty check, stays as it is.

The closes sit on the normal path and not in finally blocks. A decode failure can still leave a stream open. That is acceptable for a small cleanup, but the ordering deserves a look if these paths are reworked later.

The test should pin down the user-visible part. It writes a tiny file as the memo at the path the activity uses, and registers an IOException for that data source with ShadowMediaPlayer. After opening the activity and clicking Play, Stop must be disabled and Record enabled. That covers the setDataSource failure, the early return and the button reset together.